In the audio/video mixer screen, tapping the remove button after picking a song does not actually cancel the pick for saving. The layout returns to the song chooser and the original video reloads, but the share/save button still accepts the request and tries to save a merged result that was just deleted. Saving should be refused after a removal, just as it is before any song is chosen. At the same time, the editing screens keep their shared state and helpers under differently named holders, and they should all use one.

Right now `VAO_AudioVideoMixerActivity` keeps its cross-screen state in static fields on `VideoEditUtils`. `onCreate` resets `selectedSongPath` to "" and stores the incoming file path in `videoPath`. When the song screen returns with request code 1212 and `RESULT_OK`, the activity reads `selectedSongPath` and builds an ffmpeg command that maps the video stream from `videoPath` and the audio from `selectedSongPath`, with `-shortest`. It then switches to the result layout and shows `selectedSongName`. The share button saves only when `selectedSongPath` is not equal, ignoring case, to "".

The bug is in the remove handler. It clears `selectedSongName` rather than `selectedSongPath`. It also deletes `tempDir/outputFileName`, hides the result layout, shows the chooser again and reloads the source video from `videoPath`. Because the path is never cleared, the save check still passes. `SaveVideoTask` would then try to copy a merged file that the remove handler has just deleted. The nearby comment already says saving is refused until a song result arrives, and the fix is to make that true after a removal as well. I will clear `selectedSongPath` in the remove handler and update the comment to say the field is reset in `onCreate` and by remove.

I am not adding a separate "has merged" flag. The share check already relies on `selectedSongPath`, and both the ffmpeg command and the 1212 branch read that same field, so it is the real source of truth. A second flag could drift out of step with it. After this change, `selectedSongName` is no longer cleared on remove. That is acceptable because `songNameText` is only set in the 1212 branch, which runs after a new pick, and the song screen probably writes the name again at that point. I should still check that nothing else reads the name as a signal that a song is selected.

There are edge cases to keep in mind. If the user taps remove before any merge, `tempDir` and `outputFileName` are still null, and `String.valueOf` turns them into "null". The delete then targets "null/null" and simply returns false. Clearing the path in that case is harmless. The merge is also asynchronous: the layout switches as soon as the command is queued. A removal made while ffmpeg is still running could race with the command's output. I am leaving that ordering as it is, but it still needs a look. Finally, the check compares against "" only, so a null path would throw. Since `onCreate` and remove both assign "", that path should not come up here.

The second part of this work is consolidating the shared holder. Several screens use `VideoEditUtils`, others use `EditorUtils`, and all of them should use `VideoUtils`. In this activity that means changing the import and every reference: `formatTime` in the progress runnable, `videoPath`, `selectedSongPath`, `selectedSongName`, `copyFile` in `SaveVideoTask`, and the comments that name the field. The same switch is happening in `VAO_AudioFromVideoActivity` and the sticker/text editor. That means `VideoUtils` has to expose the union of these members, including `textContent` and the image directory. The remaining screens that still import the old names need to be checked as well.

A test should start a mixer session and confirm that share is refused right after `onCreate`. It should then simulate a 1212 result with a non-empty `selectedSongPath` and confirm that save starts. After pressing remove, it should confirm that `selectedSongPath` is "" and that share is refused again. It should also check that remove with no prior merge does not crash, and that the ffmpeg arguments still take the video from `videoPath` and the audio from `selectedSongPath`.